InComingService registers and cancels its phone-state listener in a way that is harder to read than it should be. onDestroy passes a bare 0 as the listen mask, and onCreate wraps the TelephonyManager cast in redundant parentheses. Make both self-explanatory without changing behaviour.

In onCreate the service fetches the TelephonyManager with a cast that carries an extra pair of parentheses, then registers phoneStateListener with LISTEN_CALL_STATE. In onDestroy it stops playback and unregisters by calling listen with a literal 0. The literal works because the listen mask is a bit field and zero means "no events". A reader still has to know that convention to see that this is an unsubscribe. PhoneStateListener.LISTEN_NONE names that intent directly. I am using it rather than adding a comment, because the call then reads like its counterpart in onCreate.

Neither edit changes behaviour. The cast is the same expression without the outer parentheses, and LISTEN_NONE stands for the mask meaning no events, which is what 0 already meant. No other part of the service needs to change. There is no new logic to pin down with a test. At most, I would check that after onDestroy the listener no longer receives call-state callbacks, and that holds before and after.